The network layer in our app is inconsistent. Each model wires its requests with whatever handler and error type it was written against. Account requests report failures as an ErrorEvent. Other models use a ResponseBean, a RequestError, or differently named callback interfaces. Screens that consume these models cannot treat failures the same way and have to know which error shape each model emits. I want the account model, covering fetching account info and uploading the avatar image, brought onto the same shared callback contract and failure type as the rest of the models.

In this model, getData and the image upload each post through postWithoutLoading with an anonymous ResponseHandler. Each overrides onModel for the parsed bean, which is an AccountInfoBean for getData and an UploadImageBean for the upload. Each also overrides onFailure(ErrorEvent), which hands the event straight to the caller's RequestCallback.onFail. The getData Javadoc promises an ErrorEvent on failure. The same pattern shows up across the other models, each with its own failure class: RechargeModel and WithDrawCashModel use ErrorEvent, VersionUpdateModel uses ResponseBean, and HomeDQModel uses RequestError. The models are being moved together onto ModelCallback with a single BaseBean failure type, and this file has to follow or it will no longer line up with the handler type the post helpers expect.

I could keep ErrorEvent here and convert at the boundary. That would preserve exactly the split the rest of the work removes, so I am switching the imports to com.torsanor.bean.BaseBean and com.torsanor.net.ModelCallback. Both anonymous handlers become ModelCallback with onFailure(BaseBean). I don't plan to touch the success path or the Base64 image encoding. The getData Javadoc needs to say BaseBean.

Anything that calls getData or the upload and casts the onFail argument to ErrorEvent will break at runtime. Those callers still need a look. I should also confirm that postWithoutLoading in BaseModel accepts a ModelCallback. A test should check two things. On a failed request, the object given to callBack.onFail is the same BaseBean passed to onFailure, unwrapped. A successful upload still delivers the parsed msg through onModel using UploadImageBean.class.